The onResult(BaseRequest) callbacks across the activities use inconsistent, terse parameter names: req in most places and obj in the login screen. This makes the handlers harder to read and compare. Every handler should name the parameter request consistently, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In HisThreadsActivity, onResult takes a final BaseRequest named req. It checks whether req is a ThreadListRequest and reads its result code. It then casts it to pull the thread bean in both the load-more branch and the replace branch, and uses req.getErrorMessage() in the failure toast. The sibling activities follow the same pattern. HisFriendsActivity and HisCommentsActivity use req, and LoginActivity uses obj. The name is just a local identifier, so nothing is broken. The issue is inconsistency and readability.

I am renaming the parameter to request everywhere it appears inside the method. I am keeping the final modifier and the override signature as they are, and leaving the logic, the comments and the loading and size-check flow untouched. Because this is purely a rename, no test can observe a difference. The point to verify is that the method still compiles and still overrides the base callback, and that no reference to req is left behind. I am also applying the same rename in the other activities' onResult methods so the naming stays uniform across the project.